The proto builder classes, MapValueBuilder among them, rely on a base builder whose names are unclear: A_2, d(), b. That makes the copy-on-write editing hard to read or check. The builders should read in terms of a message builder, copying on write and editing the instance, with behaviour left as it is.

Today MapValueBuilder extends A_2. Its constructor passes a fresh MapValueProto and a copy function that gives each copy its own map. putFields calls d() to ready the message for a change, then casts the field b to MapValueProto and puts the value under the key in its fields map. The behaviour is fine. The trouble is that A_2, d() and b say nothing about their roles. The sibling builders, ValueBuilder and ArrayValueBuilder, and LatLngProto.newBuilder share the same base, so renaming only this file would leave the code split between two vocabularies.

I'll move MapValueBuilder onto MessageBuilder, call copyOnWrite() before the edit, and write through instance. The same renames apply in the sibling builders. ValueBuilder also swaps b() for build() and takes a Timestamp.Builder, and CallRouter's toProtoTimestamp uses setSeconds/setNanos in place of the raw calls. A test should pin down that a copied builder's putFields leaves the original's map untouched, and that a built MapValueProto keeps the entries.